The Appointment model extends a class imported as androidx.databinding.a_2. That name is unclear and does not resolve to a readable data binding type. The model should extend the proper observable data binding base class again, so that it compiles against the real library and stays usable from bindings.

Right now Appointment extends a_2 from androidx.databinding and implements Parcelable. That name tells me nothing about what the superclass is, and it does not match the public data binding API. Neighbouring code has the same problem: t1.a_2, u_2 and e_2 are being replaced with SupportSQLiteQuery, RoomOpenHelper and DataBindingComponent. For a model class used with data binding, the matching base is BaseObservable. So I'm switching both the import and the extends clause to BaseObservable and leaving the Parcelable implementation and CREATOR as they are.

I'm not introducing an interface or adapter. A plain superclass swap keeps any notifyChange or notifyPropertyChanged calls in the class working. Those calls probably exist, and I should check that their names line up with the BaseObservable API. I also need to find any other models still extending a_2. A test should build Appointment, parcel it, unparcel it, and compare the two reminder timestamps. It should also register a property-change callback and confirm it fires.